Server responses are judged successful by comparing their state field against a bare "0" string. That literal is repeated in every activity, fragment, model and service that talks to the backend. The meaning is implicit, and a change to the success code would have to be hunted down file by file. The success check should live in one shared, named place that every response handler uses.

In this activity the card-binding callback checks "0".equals(response.getState()) before showing the success toast and setting isAutoLogin. setHospitalList does the same before clearing hospitalEntities and reloading them. The same literal sits in the login model, the registration screen, the account service and several fragments. The "0" says nothing about its meaning, and nothing ties the copies together. The project already has a StatusCode class in the http package, but what it holds and how it is used still needs a look. Rather than overload it, I'd add a small RequsetStatus holder in that package with a success value. Every check then compares against that, keeping "constant.equals(state)" order so a null state still yields false.

The value must stay exactly the string "0", so this is a pure rename and behaviour cannot change. Non-"0" states should still fall through as before: no toast, no list reload, and entries are kept in the fragments that rely on that. Every caller needs the import, and I should search the remaining files for stray "0" comparisons. A test should assert that success equals "0" and that a null or other state is not treated as success.